Several small helpers in BusinessAd are padded with needless branching. There are if/else blocks that return true or false, return statements repeated inside try blocks, and a random-rate check whose nested branches all return false. The code should be simplified so each helper reads as a single clear expression or one exit point, with behaviour unchanged.

isCanPlayInsert wraps the comparison currentTime - lastShowTime > coolTime in an if/else that just returns true or false, so it can return the comparison itself. randomRate draws nextInt(100) and returns true when the result is below ratio. Its else branch then tests ratio == 0, yet both arms return false, so the whole thing collapses to one comparison. One edge case I should still check: if ratio is null, unboxing throws in both the old and new code, so that stays as it is.

The two getters that read "AD_3" and "AD_6" from evnetMap return inside the try, then again after the catch, then again after the if. These are all the same value, ret*1000 and ret respectively. If parsing fails, ret keeps the value it had before the try, and the final return gives the same result. So I can keep only the trailing return. I'll leave the empty catch alone since swallowing parse errors is existing behaviour. A test should confirm both getters still return the scaled or raw value for valid, missing and non-numeric entries. It should also confirm isCanPlayInsert flips exactly at the cooldown boundary, and randomRate(0) is always false while randomRate(100) is always true.